The dynamic (SMS code) login screen cannot be wired up to its helper callbacks. Its handlers for the account-login link, clearing and storing the verify code, resetting the voice-code flag, asking for SMS-read permission, and reading the code and voice state are all private to the fragment. Separate action classes in the login package therefore cannot call them. These callbacks should be reachable from that package, without being exposed beyond it.

Right now `DynamicAccountLoginFragment` keeps `onAccountClick`, `resetVoiceCodeSent`, `setRequestCode`, `requestReadSmsPermission`, `clearVerifyCode`, `isVoiceOrSent` and `getRequestCode` private. The click, permission and Rx callbacks are probably delivered through small action classes in the same package. Those classes cannot reach private members, so the calls do not compile. The same problem shows up elsewhere: `AccountMergeFragment` and `ResetPasswordFragment` need the same loosening for their helpers. `UnlockResultAction` now calls `fragment.handleUrl` directly instead of going through a static bridge. I will drop `private` and leave these methods package-private. Making them public would widen the fragment's API for no reason. Folding every callback back into lambdas inside the fragment would mean reworking how the actions are built. Nothing else about the methods changes. `isVoiceOrSent` still returns a boxed Boolean that is true when either `isVoiceConfirm` or `isVoiceCodeSent` is set. `setRequestCode` still calls `resetRetrieveButton`.

Any other callers that still expect these members to be private or static need a look. A test placed in the same package should check several things:
- `setRequestCode` followed by `getRequestCode` returns the stored code.
- `clearVerifyCode` leaves `requestCode` empty and sets the verify layout's code to "".
- After `resetVoiceCodeSent`, `isVoiceOrSent` follows `isVoiceConfirm` alone.
- `requestReadSmsPermission` asks only for READ_SMS with the request code it is given.